Passing a resource id of 0 to hide the description or button on the button wizard screen should hide the view without failing. Host apps that subclass this screen also need a supported way to react when its button is tapped.

Today the description and button setters take a resource id and treat 0 as "hide". They set the view to GONE but then still call setText(resId) with 0. Resolving text id 0 probably throws a resource-not-found error, so the "0 hides" contract the comments promise fails. I want to skip setText when the id is 0 and keep the visibility and text-appearance handling as it is. The radio-list and special wizards have the same pattern, so I'll apply the same guard there.

Host apps subclass this activity from their own package, so they need a protected setter for the button's click listener. I'll store the listener in buttonClickListener and attach it right away when the button already exists. The stored field probably lets the listener be reattached when the layout is rebuilt, for example on rotation, but I still need to check that the rebuild path uses it. Tests should open a host subclass with orientation handled, rotate it once, and check that the button still reports clicks. They should also check that text ids of 0 hide the views without failing.